The robot operation dialog uses misleading names. The list of robot commands it receives is called "alarms" or "alarmItems", the local variable that holds a looked-up command number is called "zdAlarmCommandNum", and the listener's third parameter is named nodeId even though it carries the selected path id. A reader assumes alarms or nodes are involved when neither is.

The names should say what the values are, and the class and interface comments should match them. Behaviour must not change.

The confirm and message dialogs have a similar problem: their cancel-listener setters take a parameter called "contractListener". It should be renamed too.

RobotOperateDialog takes a List<CommandListResponse.Command> in its constructor and stores it in a field named alarmItems. The constructor parameter is named alarms. Each button handler does the same thing. It checks that the list is non-null and non-empty, and it calls findNumByName with a fixed Chinese command name: "指定到达" for arrive, "一键返回" for return, "停止" for stop. It stores the result in a local called zdAlarmCommandNum. If that result is non-empty, it calls listener.onOperate(num, selectedPointId, selectedPathId, obstacleFlag). The OnOperateListener interface declares the third parameter as nodeId, but every call site passes selectedPathId. So the names describe alarms and nodes, while the data is commands and paths. That mismatch is the whole problem, and it most likely comes from copying code out of some alarm-handling screen.

I'm going to do a plain rename. The field, the constructor parameter and the locals become commands and commandNum. The interface parameter becomes pathId. The class Javadoc and the comments on onOperate and findNumByName get the new names. I considered pulling the three near-identical click bodies into one helper, since the repetition invites it. I'm leaving that for later. A rename is easy to review because nothing changes except names, and mixing in a refactor would make it harder to confirm that behaviour is unchanged. For the same reason I'm keeping the empty if-branch for a missing command number, and the silent no-op when there is no list. The existing comment documents that no-op as the intended behaviour.

The field assignment is the one spot that needs care. Once the constructor parameter is also called commands, the assignment has to read this.commands = commands. Without the this. qualifier, the parameter would shadow the field, the field would stay null, and every button would silently do nothing. findNumByName reads the field, not the parameter, so it is affected too.

Renaming a parameter of the public OnOperateListener.onOperate method doesn't break compilation for implementers. Java parameter names are not part of the signature. Implementers will probably still use nodeId, and I should check those classes and rename there as well so callers and implementers use the same names. The constructor's signature is also unchanged apart from the parameter name, so code that creates the dialog needs no edits.

The same kind of cleanup applies to ConfirmDialog and MessageDialog. Both have setCancelListener(View.OnClickListener contractListener), which looks like a copy-paste leftover, and I'll rename it to listener. The assignment there writes to this.cancelListener, a field with a different name, so there is no shadowing risk.

Some edge cases stay exactly as they are. When several commands share a name, the last match wins. A null or empty list makes a tap do nothing. onOperate is still called without a null check on listener, which the existing comment notes assumes setOperateListener was called before the user taps. A test should construct the dialog with a command list that contains a "停止" entry and set a recording listener. Tapping stop should then deliver that entry's num as cmd, with the current point and path ids and an obstacleFlag of "0". The test should also confirm that the path id arrives in the third argument, and that an empty list produces no callback. That will catch a broken field assignment.